File uploads post to their own hard-coded backend address, and relative links are made absolute against that same address. So uploads ignore the client's configured server and cannot follow the `privitec.server` override. Uploads and the links they return should use the same server as every other API call.

The upload extension on `PrivitecApiClient` builds its request against a fixed origin, not the client's `BASE_URL`. When the response holds a relative link, it strips leading slashes and joins the link to that fixed origin. Absolute http or https links pass through unchanged. The client's `uploadFile` wrapper is moving to calling `uploadFileBody` without passing the client, as the other endpoint helpers do. So this function takes that name as an extension, and the explicit client argument disappears at the call site. I'll swap both the upload endpoint and the relative-link join to `PrivitecApiClient.BASE_URL`. That keeps the leading-slash trimming, so "/a" and "a" still give the same link.

One edge case: if the override value ends in a slash, the joined URLs probably get a double slash, so that may need a look. A test should set the override and check two things. The request should target that server's /files/upload path. Relative links from the response should resolve against the same server, while absolute links come back untouched.